The singleton holders for composable lambdas on the welcome, user welcome, sign-in and sign-up screens expose members named only lambda_1, lambda_2 and so on. Call sites cannot tell which lambda they are passing. Give each one a name that says what it renders, so the code reads clearly and is harder to misuse.

In ComposableSingletonsWelcomeScreen, lambda_1 is the RowScope content that draws the "start here" label in a full-width Box. lambda_2 calls WelcomeScreen with a no-op. Only the KDoc explains what each one does. At call sites the numbered names hide intent. For example, CreateDeliveryRequestScreen and BackHeaderPage pass ComposableSingletonsSignInScreen.lambda_1 as a back icon, and a reader has to open the singleton to know that. I will name each member after what it renders: startHereLabel and welcomeScreen here. The sibling singletons get matching names, such as backIcon, getStartedLabel, signInScreen and signUpScreen.

This is a plain rename. Bodies, types and KDoc stay the same, so behaviour does not change. The real work is updating every reference, including cross-screen uses like the back icon. Any reference to the old names probably still needs a search across the project, including previews and tests. Compiling is the main check. A screenshot or UI test could confirm that the buttons still render the same label and icon.